In the scan-to-exchange flow, the decrypted QR text is held in a variable named `QR`, and `getVipOrderDetail` calls its parameter `_uuid`, though the value is not a UUID. Rename both to say what the value is, so the order-id handling is easier to follow, with no change in behaviour.

Right now the scan handler decrypts everything after the first 7 characters of `qrString` into a local named `QR`. It then passes that to `getVipOrderDetail`, whose parameter is `_uuid`. Inside, `_uuid.substring(7)` is sent as "orderId". The comment there already says the input is the decrypted text and that the order id is what follows its first 7 characters. The name `_uuid` points the other way and suggests the value is already an id. `QR` is also easy to confuse with the raw `qrString`. I'll call both `decrypted` so the caller and the callee use one name that matches the comment.

This is only a rename. The substring offsets, the scanned flag and the request stay exactly as they are. The `_uuid` parameter is `final`, and the inner callback may capture the value, so I need to check that every use of `_uuid` in the method body is renamed. The `substring(7)` call still throws if the decrypted text is shorter than 7 characters. That is out of scope here, and no test is needed beyond confirming it compiles.